The app database no longer needs to look songs up by file name, so song storage and lookup are leaving it. The database tests should stop covering songs and keep checking only what the database still holds, such as frames and videos.

The database test class currently has a case, songIsFoundByItsFileName, that builds a SongItem, sets songFile and path, and inserts it through database.musicDao(). It then expects findBySongFile to return the matching path and to return null for an unknown name. Because songs are probably being taken out of the Room database, along with musicDao and findBySongFile, this test would no longer compile. It also pins down behaviour the app is dropping. Keeping the DAO only so the test still passes would defeat the purpose, so I am deleting the test together with its entity.SongItem import.

The video cases stay as they are. They still check getCreatedVideos, the notificationId of 7 and the single entry from getNotDeletedVideos. I still need to check whether assertNull is used anywhere else, so its import does not become unused. Song handling is probably better tested at the UI level, using a helper that waits on background work and the Robolectric main looper.